The birthday notification receiver has its own small private helper for turning a list of friend names into a comma-separated string. The Android framework already provides this, so the hand-rolled helper is duplicated code to maintain. It should go away, and the receiver should rely on the standard platform join. The notification text for today's and tomorrow's birthdays must read exactly as it does now, names separated by ", ".

Right now `BirthdayBroadcastReceiver` builds the multi-person notification text by passing `todays` and `tomorrows` through a private static `join(ArrayList<String>)`. That helper loops over the names with a `StringBuilder` and adds ", " before each name except when the builder is still empty. The result is fed into the `birthday_today_short` and `birthday_tomorrow` format strings. `TextUtils.join(", ", ...)` does the same job: it puts the delimiter between elements, with nothing leading or trailing. So I can call it at both sites, import `android.text.TextUtils`, and delete the helper. One small difference: the old helper checked builder length, so an empty-string name at the start would have dropped one separator. `TextUtils.join` always inserts the delimiter. Names in this list should never be empty, so I accept that. Empty lists aren't a concern either, because the today branch is guarded by `isEmpty()` and the tomorrow branch by `!tomorrows.isEmpty()`.

I'll leave the single-birthday path using `birthday_today` with `single` alone, and the intent and notification construction too. The `ArrayList` import may still be needed by the list declarations, so I'll check before touching it. A test should confirm that two or three names in either list come out as "A, B, C". It should also confirm that the combined today/tomorrow text is still joined with ". ".